The random-flower generator in FlowerVerticeContainer is hard to read. Inside generateRandom, the per-flower scale factor and the shared horizontal offset sit in local variables named rr and ii. These names say nothing about what the values mean. That makes the vertex and translation arithmetic hard to follow and easy to get wrong when adjusting flower layout. I'd like these locals to have names that describe their role, so the code reads clearly next to its comments. Rendering, randomness, and every computed position and size must stay exactly as they are now.

generateRandom loops over number flowers. For each flower it draws one random factor, r.nextFloat()*sizeRate+sizeInit, and stores it in rr. That factor multiplies init_top_xy and init_bot_xy to set the top and bottom vertex extents. It also sets the vertical lift of the top part, and the face's size and position when hasFace is true. A second local, ii, holds a random integer in [0, (int)(vwidth*xOffsetRate)) plus init_top_xy[1]. That value is written as the x translation for the top and the bottom, and it is offset by 5 for the face. The comments already explain these roles in words like "scale" and "share the same x". The code itself uses two-letter names that tie to nothing.

The fix is purely a rename. I'll call the factor scale, because the comment above it already calls it the scale. I'll call the offset transX, because it is written into the x slots (index i*2) of the three array_*_trans_xy arrays. I considered a larger restructuring, such as pulling out a helper to set vertices for a part. That would change more than the request needs and risks shifting behaviour. Keeping the expressions identical apart from the identifiers makes review trivial.

The order of operations has to stay the same. The two random draws, nextFloat first and then nextInt, must happen in the same sequence for each flower. Otherwise a seeded r would produce different layouts. Since I'm only swapping identifiers, the call order and every constant stay untouched: the 0.8f lift, the -30f, the 0.4f face size, the 0.3f face offset and the 5f face shift. The truncation of vwidth*xOffsetRate to int is also unchanged. So is the existing requirement that it be at least 1 before nextInt is called. I'm not addressing that requirement here.

Both names are local to the loop body, or declared just before it in the case of scale. No other method or file refers to them, so nothing else needs updating. I still need to check that neither new name shadows a field with the same name in the class. A shadowed field would compile silently and could confuse later readers.

A test should fix the outputs for a seeded Random. For a fixed seed and fixed sizeRate, sizeInit and xOffsetRate, it should check these values, and they should match before and after the rename:
- the top, bottom and face vertex extents, with and without hasFace
- the values in array_top_trans_xy, array_bot_trans_xy and array_face_trans_xy

The test should also assert the invariant the comments describe: the top and bottom x translations are equal, and the face x is that value plus 5.